Link taps in the Contentful rich text Epoxy view are wired by having the Epoxy model write straight into the view's `urlClickListener` field on bind, on diff-bind and on unbind. That bypasses whatever the view does when its listener changes, so link handling cannot be kept consistent inside the view. The model should hand the listener to the view through the view's own setter, both when setting it and when clearing it. Controllers written in Kotlin should also be able to add this model with the usual builder style.

Right now `ContentfulRichTextEpoxyViewModel_` assigns `urlClickListener` as a plain field in three places. The first is `bind`. The second is the diff-aware bind, both in the branch where the previous model is of another type and in the branch where exactly one of the old and new `linkClickListener` values is null. The third is `unbind`, which sets it to null. Because these are raw field writes, the view never learns that its listener changed. Any work it needs to do at that moment, such as re-pointing the link handler on its inner text, cannot happen. The field also has to stay visible outside the view.

I am replacing every write with a call to `setUrlClickListener`, so the view owns the update. I am not adding a separate "refresh links" call after each field write. That would spread the view's internal rules into the model, and it would be easy to forget in one of the branches. The null-versus-non-null condition in the diff path stays exactly as it is here. Whether a new non-null listener should replace an old non-null one is a separate question that still deserves a look.

Other pieces move together with this. The Hilt entry point for the view needs its `@InstallIn` set to `ViewComponent` and its originating element set to the view class. The view's component manager is constructed with the extra `false` argument. A Kotlin `ModelCollector` builder lets controllers build the model, run the initializer, and then add it. A test should check three things: bind passes the model's listener through the setter, a diff-bind against a model with a null listener updates the view, and unbind leaves the view with no listener.